Code that uses the discount confirm center dialog's binding looks up its button row by the name `clContainer`, as several other bindings allow. This binding only offers the row as `buttonContainer`, so those callers cannot reach it. It should be reachable under both names.

Right now ActivityDiscountCommonConfirmCenterDialogBinding has final fields actionButton, buttonContainer, rootContainer and messageView. Its constructor sets each one from its matching parameter. Callers probably expect a clContainer field, since sibling bindings such as the bottom dialog, recharge record and account sell bindings are gaining the same alias. This binding has no field by that name, so such code cannot reach the row.

I plan to add a @NonNull final LinearLayout clContainer and set it in the constructor from the same buttonContainer parameter. The existing buttonContainer field and its assignment stay as they are. I'm choosing an alias over renaming buttonContainer so that current users keep working. The alias points at the LinearLayout, not at rootContainer, which is a ConstraintLayout, to match the bottom dialog binding, where clContainer also aliases the LinearLayout. A test should check that clContainer and buttonContainer refer to the same view instance.